On the edit-background screen, the brush size slider does not behave correctly. Dragging it fails to update the brush as expected, and touch start and stop handling misfires. The slider should report value changes and touch events to the right handlers so brush resizing works reliably.

The fragment attaches two listeners to the binding's slider. One is a BrushSliderTouchListener (this, 4), passed to slider.a. The other is a BrushSliderChangeListener (this, 3), passed to slider.b. The method names on the slider give no hint of their roles. The slider's registration methods are probably such that a takes the change listener and b takes the touch listener. If so, each listener is registered on the wrong list, so value changes go to the touch callback and vice versa, or they are silently not delivered.

The fix is to swap the calls: the touch listener goes through b and the change listener through a. I should confirm against the slider's class which method adds which listener type before relying on that. Other fragments that set up brush sliders the same way probably need the same check. A test should drag the slider and assert the brush size updates, and that touch start and stop reach the touch listener.